On a narrow phone the chats tab's title bar lays out badly. The centred title, which holds the tabs there, is wider than the space the end view leaves it, so it runs underneath the end view and gets covered. The title should sit beside the end view instead.

NimTitleBar is a RelativeLayout that centres its title view. Nothing stops that centred title from extending past the left edge of the end view, the child found with toViewTypeId(0x6000000). When the title is wide, as with the chats tab's tabs on a small screen, its right edge ends up past end.getLeft() and the two overlap. The tab bar widens its outer tabs to fit their labels, so the title can only get wider, which makes this more likely. I could change the layout rules so the title is placed left of the end view, but that would stop short titles from being truly centred. Instead I let RelativeLayout lay out as usual. Then, in onLayout, I shift the title left by the exact overlap with offsetLeftAndRight, and only when the end view exists, is VISIBLE, and the title's right edge is past its left edge.

The edge cases are a null title or a null end view, a gone or invisible end view, and a title that already fits. In all of these nothing should move. A test should check three things. A narrow bar with a wide title ends with title.getRight() equal to end.getLeft(). A title that fits stays centred. Hiding the end view removes the shift on the next layout.